Fatal-error filtering in our Reactive Streams subscribe wrappers still calls the old FatalErrors helper. We want every such catch block, including both in TransferRefreshCallable, to go through the shared Exceptions utility instead, so fatal throwables are filtered in one consistent place across the codebase.

In TransferRefreshCallable, two catch blocks rethrow NullPointerException unchanged and treat any other Throwable in nearly the same way. First they call FatalErrors.throwIfFatal so fatal errors escape. The remaining throwable is then wrapped as the cause of a new NullPointerException, because Reactive Streams only lets subscribe throw an NPE. The second block also reports the throwable to ErrorReporter6.onError before wrapping it. The same pattern appears in many other classes. The goal is to standardise on Exceptions.throwIfFatal, so I swap the call at each site and leave everything else alone.

I keep the NPE passthrough, the wrapping messages and the reporting order exactly as they are. I am not switching to a different catch structure, because this is a rename of the filtering helper and not a behaviour change. Exceptions probably needs an import in each file, and I still need to check whether FatalErrors has other callers. A test should pin down three things: a fatal error propagates unwrapped, an ordinary exception arrives as an NPE with the original as its cause, and an NPE passes through untouched.